The member-code screen turns on the Confirm button as soon as a digit goes into the box the code treats as the last one, even if the other five boxes are still empty. A member can then submit a partial code. Confirm should become available only when all six boxes each hold exactly one character, so incomplete codes cannot be sent.

Right now the text watcher on etFifthCode, which the comments call the last field, looks only at its own text. If the trimmed string is one character long, it clears focus to hide the keyboard and goes on to enable confirm. Its own comment says the other five boxes are not checked, and that is the bug. Typing out of order, or filling only that box, is enough to reach the enabled state.

I'll keep the one-character check on the incoming string and add a condition that reads all six bindings (etFirstCode through etSixthCode), trims each one, and requires a length of exactly 1. Putting this in one helper is clearer than repeating six comparisons inline. Checking the field that fired again is redundant but harmless. Focus is now cleared only when the code is complete, which matches the intent of that comment.

I could instead validate when the button is clicked. But the enabled state should reflect whether the code is complete, so the check belongs here. The watchers on the other boxes probably need a look too, in case they also toggle confirm.

The test should put a digit only in etSixthCode, assert that buttonConfirm is disabled, then fill every box in layout order and check the normal flow.